Adapters and dialogs currently take their click callbacks through setter-style functions such as setOnItemClick and setOnPositiveButtonClicked. The wanted outcome is for call sites to assign the callback directly as a property, giving one idiomatic Kotlin style across the fragments.

In this fragment, the quota bottom-sheet adapter receives its click handler through setOnItemClick. That handler stores the chosen string in selectedQuota, writes it into etSelectQuota and dismisses the dialog. The success dialog receives its handler through setOnPositiveButtonClicked, which dismisses and goes back. The adapters and dialog probably expose their callbacks as properties now, so the setter wrappers either no longer exist or are redundant, and every caller has to switch to assignment. I change only the call form, `onItemClick = { ... }` and `onPositiveButtonClicked = { ... }`, and keep the lambda bodies exactly as they are.

The same rewrite is needed in many other fragments: several item adapters, the podcast episode adapter's onPlayItemClick, and the other MessageDialog users. Lambdas with two parameters keep their (type, item) or (item, position) shape. A test should check that tapping a quota still fills the field and closes the sheet, and that confirming the dialog still pops the screen.